The visibility helpers in the shared utils are duplicated. One pair is called gone()/visible() and another is called goneView()/visibleView(), and screens mix the two, which makes the codebase inconsistent. I want a single pair of helpers, named gone and visible, that every screen uses, and the duplicate pair retired. Fragments and activities such as the expense-document screen should use these helpers the same way everywhere. What each screen shows must not change: the loading view, the data area, the empty-state image and text, and the list and header.

This fragment toggles view visibility in several places. When the first API call starts (guarded by isApiCallMade), it shows nodata and hides mainData, then calls myVehicleExpense(vehicleId!!). A 200 response hides nodata and shows mainData. The redraw that follows checks mExpanseDocModelgloble. When the list is not empty, it shows rvAffilationoffers and tvHeaderTitleLl and hides keyimage and keyimagetxt. When the list is empty, it does the reverse and also shows btAffilation. A second block decides the same thing from showChallanModel.size, except that its empty branch does not show btAffilation. Every one of these toggles calls gone() or visible() as functions.

Other screens, such as TraficRuleActivity, use a separate goneView()/visibleView() pair from the same utils package, so the project has two names for one operation. I plan to collapse them into one pair of extension properties, gone and visible, whose getters apply the visibility change. A call site then becomes a plain property access such as mBinding.nodata.gone. I also considered keeping function syntax and deleting only the duplicate pair. The shared utils are moving to the property form, though, so every caller has to follow or it will stop compiling.

The main edge case is that a property read now carries a side effect. An extension property has no backing field, so the getter runs on every access. A bare statement like mBinding.mainData.visible still changes the view, even if the compiler warns about an unused expression. I need to check in the utils file that these are get()-based properties and not something that is evaluated once. TraficRuleActivity can keep its local names by importing gone as goneView and visible as visibleView, which keeps that change small. Every other caller of the old functions across the project also needs updating, and some are probably in files I still have to find. SelectFuleStateCityActivity and BikeFilterActivity are two of them.

A test should pin down the visibility states. Before the response arrives, nodata is visible and mainData is gone. After a 200 response, the reverse holds. An empty list shows keyimage and keyimagetxt, hides the list and header, and shows btAffilation in the onResume path. A non-empty list shows the list and header and hides the empty-state views. Calling the same property twice should leave the view in the same state.